The scene list repository is marked internal, so code in other modules that needs scene data cannot use it. Its power-tap and open-fanclub methods also promise non-null responses, even though an API call can return no body. It should be usable from outside its module, with return types that are honest about missing responses.

Today SceneListRepository is internal. setPowerTapLike passes sceneDao.sendScenePowerTap straight through as a non-null SceneService.ScenePowerTapResponse, and openFanclub passes iconFanclubDao.open through as Single<SimpleApiResponse>. The DAO layer probably now reports empty bodies as null, the way AppDao.getAppSetting now returns a nullable GetAppConfigResponse from execForBody. If so, these wrappers either stop compiling or hide a null behind a non-null type. I could force the values with !! or requireNotNull inside the repository, but that turns an empty body into a crash far from any caller that could handle it. So I widen the two return types to nullable and drop the internal modifier so other modules can reach the class.

Every caller of setPowerTapLike and openFanclub then has to deal with null, and I need to check each one. The doc comment still holds: setPowerTapLike is synchronous and its exceptions still reach the caller. With openFanclub I need to confirm how the DAO's Single signals an empty body. RxJava does not allow a Single to emit a bare null, so a nullable type parameter alone may not carry the case through. A test should feed an empty response through both methods and pin down what the caller actually receives.